The hot-topic fragments no longer compile against the shared base classes and widgets. The pull-to-refresh callbacks, the page identifier hook and the retry hook in HotLastestFragment still use the old names and event type. The framework now exposes these as OnRefreshListener callbacks that receive the PullToRefreshBase view, getPageType, and onRetry. Please bring this fragment in line with the current API. Its behaviour must stay the same: page number 1537, the same refresh-on-pull flow, and the same offline retry handling. Then the module builds again.

HotLastestFragment registers an anonymous IPullToRefresh.OnPullToRefreshListener on its PullToRefreshListView, and both callbacks take a PullEvent<ListView>. The pull-down callback updates the last-updated label and calls refreshOnVisible(). The pull-up callback is empty. The fragment also overrides getPageId() to return 1537 and retryLoad() for the offline retry animation. The refresh widget package and BaseFragment have moved to other names: OnRefreshListener with callbacks that receive PullToRefreshBase<V>, plus getPageType() and onRetry(). The @Override annotations now point at methods that probably no longer exist, so the file fails to build.

I am going to do a straight rename rather than keep adapter shims or bridge methods in the fragment. The sibling fragments (HotSearchStockNewFragment, HotStockNoticesFragment) and HotStockNoticesActivity are moving the same way. Keeping one fragment on a private adapter would make it inconsistent and still leave it depending on PullEvent. The PullEvent import is swapped for PullToRefreshBase. The method bodies stay as they are: the label update and refreshOnVisible(), the empty pull-up handler, the 1537 return value, and the NetUtil.isNetOk() branch in the retry method. The existing comment still holds: when refreshOnVisible's conditions fail, the spinner is not stopped here.

Some things still need a look. Anything else in the project that calls getPageId() or retryLoad() directly, whether page stats or the loading view's retry wiring, should be moved to the new names too. A check should confirm that pull-down still triggers refreshOnVisible(), that the page type reported is 1537, and that an offline retry still plays the animation without sending a request.